On the profile edit screen, changing the avatar with the camera sometimes fails. When the activity is destroyed while the camera app is open, the timestamp that names the captured photo is lost. A JSON error during the upload response is also swallowed without telling the user. Users should get a working avatar upload, or a visible failure message.

MyInfoEditActivity keeps a field systemTime that probably identifies the photo file the camera writes. On low-memory devices the system can kill the activity while the camera is in front and recreate it afterwards. The field then comes back null or new, and the result handler cannot find the image. The fix is to save systemTime in onSaveInstanceState and read it back in onCreate. I restore it only when the bundle exists and holds a non-null string, so a fresh launch keeps whatever default the field has. I'll still check where systemTime is assigned, so a restored value isn't overwritten before the result comes back.

In the upload callback, a JSONException is only printed. The user sees nothing, so I add a short "上传头像失败！" Toast using MyInfoEditActivity.this. A test should rotate the screen or force process death during capture, then confirm the upload still happens. It should also feed a malformed response and check that the toast appears.